Callers get an approval's status in inconsistent ways. The glanel fragment passes the approval to a helper, `getApprovalStatus(state.approval)`, while the status binder calls it on the approval itself. The status is derived purely from the approval, so it should read as a plain property of `Approval`, the same way everywhere. The summary text, icon and plural choices must not change.

Right now `ApprovalGlanelFragment.getSummary` calls `getApprovalStatus(state.approval)` twice. The first call picks a plural resource in the `when` over `ApprovalStatus`. The second supplies `.quantity`. `ApprovalStatusBinder` does the same thing with `approval.getApprovalStatus()`, once in its `when` and again for `bindLeftDrawableAndText`. The status has no arguments beyond the approval and is a derived value, so a read-only extension property on `Approval` in the approval data package fits it better than a function. I'm keeping it an extension rather than moving it onto the `Approval` class, so the data class stays unchanged and the import path only changes from `getApprovalStatus` to `approvalStatus`.

Both call sites still evaluate the status twice, once for the branch and once for the quantity, as they do now. So this is a rename in form only, and the mapping from status to resources stays as it is, including `Satisfied` reusing `approval_glanel_x_more_approvals_needed` with the status quantity. The definition itself has to change in the data package. Any other callers of `getApprovalStatus` and any tests that use it probably need updating too, and I'll search the project for them. Existing tests of the status calculation should pass unchanged once they read the property. A test should pin each `ApprovalStatus` variant and its `quantity` for representative approvals.